Several activities in the shop app are hard to read and maintain. Method parameters and locals carry generic names such as paramView, paramBundle, paramString, paramInt1 and localHashMap. Network calls pass a bare 1 as the HTTP method, and some visibility calls pass bare 8 and 0. Because of this, a reader has to work out what a request sends and how it is sent. I want these activities, including the housing service form, to use descriptive names and the named framework constants instead of magic numbers. Behaviour must not change, and the code should read like ordinary Android source.

The housing service activity works, but it reads badly. isEmptyView takes a parameter called paramView. It returns true unless the view is a TextView or EditText whose text is not the empty string. submitService fills a HashMap named localHashMap with the action "#insertService", the contact fields and eight remark fields. It then calls requestClient.requestString with a literal 1 as its first argument, along with the servlet URL, the map and a HousingRequestCallback. onCreate takes paramBundle. None of these names says what the value is, and the 1 gives no hint that it means POST.

The fix is to rename things for what they hold: view, params and savedInstanceState. The 1 becomes Request.Method.POST from Volley, which means adding a com.android.volley.Request import. I am relying on Volley defining POST as 1, so the argument passed to ApiService stays the same value. The rename of onCreate's parameter to savedInstanceState follows the usual Android convention. I considered defining local constants, or a helper on ApiService that hides the method code. I chose Volley's own constant instead because ApiService already takes a raw int method, and the library constant is what anyone who knows Volley expects. Adding a wrapper would widen the change beyond a readability pass.

I keep the edit strictly cosmetic. isEmptyView keeps its exact branching. The instanceof order stays TextView first, then android.widget.EditText. Because EditText extends TextView, the second branch is effectively unreachable. I leave that alone, since changing it is a logic question rather than a rename. The parameter keys, including "#insertService" and the remark1 through remark8 names, stay byte-for-byte the same, as do the URL and the callback class. The raw HashMap type also stays. Adding generics would be nice, but it is a separate step. The loading dialog handling is unchanged too.

The same treatment applies across the sibling activities so the codebase stays consistent. RegisterActivity's sendCode and register get the same params rename and POST constant. ServiceRecordActivity and ScoreActivity get current/size parameter names and a footerView local. ServiceRecordActivity's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which are the same values. Each of those files needs the Volley Request import as well. Other activities probably share the pattern and still need a look.

Since behaviour should be identical, a test should pin down what goes over the wire. For submitService with filled-in fields, it should check that ApiService receives method 1 (POST), the same URL, and a map with the same keys and values as before. isEmptyView should still return true for an empty TextView, false for one with text, and true for a non-text view. Beyond that, a clean compile and a manual submit of the housing form should be enough.